The live room loading binding keeps the image URL in a field named imageUrl, which probably does not match the field its base class SimpleDraweeBinding declares for that value. It should store and read the URL through the base class's field, so the code builds and the URL reaches the view.

Right now setImageUrl assigns this.imageUrl, marks dirty bit 0x1 and requests a rebind. executeBindings then copies this.imageUrl into a local and, when the dirty mask 0x3 is set, hands it to the adapter. Several other bindings in this package store their bindables in m-prefixed fields, such as mIndex, mUserProfile and mVm, though LiveRoomBinding keeps its title in a field named title. So SimpleDraweeBinding probably declares mImageUrl, and imageUrl either fails to resolve or points at the wrong field. I still need to check that in the base class. I could declare an imageUrl field in the subclass, but that would hide the base field, and any getter on the base would keep returning null.

I will point both the setter and executeBindings at this.mImageUrl. The local variable can keep the name imageUrl. The dirty flags and the existing behaviour, where a null URL goes to the adapter unchanged, stay as they are. A test should set a URL and check that the base getter returns it and that the adapter receives it after the pending bindings run. It should also check that setting null still reaches the adapter as null.